The FiringOrderViewModel constructor checks whether the stored firing order is still visible. Its local flags are named setOne, setTwo and test, which hides what each one means. I want the flags renamed to say what they hold, the same as in the other option view models, with no change in behaviour.

In the constructor, setOne holds the result of toggleF150Visibility(). setTwo holds toggleMustangVisibility(). test is true when the stored firing order is 3 and the F150 option is hidden, or when it is 2 and the Mustang option is hidden. When test is true, the code writes back 2 if Mustang is visible, or else 3 if F150 is visible. Nothing in the names says which flag belongs to which vehicle, or that test means "the current choice is hidden". I am renaming them f150Visible, mustangVisible and selectionHidden. That matches the selectionHidden naming used in the sibling view models, such as the fuel injector and knock type ones.

This is a rename only. I am keeping the ternary, and it still calls the toggle methods again instead of reusing the locals. The order of fallbacks stays Mustang first, then F150, and values other than 2 or 3 are still left alone. A test should pin this down: a stored 3 with F150 hidden and Mustang visible becomes 2, a stored 2 with Mustang hidden and F150 visible becomes 3, and a stored value that is visible stays unchanged.